A test in CyjlActivityTest is flaky or wrong. After clicking a dialog button and waiting, it asserts that MicroTalk reports no dialog showing. In that flow, another dialog may legitimately still be open. The dialog-flag check should live where it holds reliably, after a full round completes.

The helper clicks a button in dialog(act), then waits until chengYuCombo changes, all tiles are clickable and R.id.main is gone. It then asserts both that MicroTalk.isDialogShowing() is false and that the timer reads "00:20". The wait condition never looks at MicroTalk's flag. So the flag assertion depends on whatever follows the click, and probably another dialog or a late state update can keep the flag set. That makes the check unreliable in this shared helper, which runs for every caller.

I'll drop the flag assertion from the helper and keep the time check. In the test that verifies gold "10", the stage increment and then calls nextRound, I'll assert the flag is false after nextRound. In that path no ads run, so no other dialog opens, and closing this one should clear the flag. I'll leave a short comment saying so, since the assertion only holds because no ad dialog appears.